The birth control method settings screen's view model, like several sibling settings view models, does not build. It imports a `B_2` type from androidx.lifecycle and calls `j(...)` on its observable fields. Neither resolves against the lifecycle library, so the navigation route and the list of selectable methods can never be published. I want these view models to compile against the real LiveData API and to behave as the screens already expect.

Right now the view model holds `navigationRoute` and `birthControlMethods` as `B_2` fields. It pushes values into them with `j(...)`: the Paywall route after onboarding completes, the Selectable-wrapped methods marked against the user's stored method, and the BirthControlReminder, Notifications or Finish route after a method is saved. The lifecycle package has no `B_2`, and the type has no `j`. What these names mean is unclear, but from how they are used they are clearly meant as a mutable LiveData and its synchronous setter.

I plan to import `MutableLiveData` under the alias `B_2` instead of renaming every field declaration. That keeps the fix to the import and the call sites, and it matches what the sibling view models need: period length, username, ovulation day, birthdate, adjust ovulation and partner code. I am mapping `j` to `setValue`, not `postValue`, because the birthdate screen uses a separate `k` that clearly corresponds to `postValue`, and `d()` to `value`. Keeping that distinction avoids silently changing delivery timing. `setValue` requires the main thread, so I still need to check that the use case callbacks here run there. Other files in the project probably need the same treatment.

The branching stays as it is. During onboarding, any method type other than NONE goes to the reminder. NONE either completes onboarding, if notifications are enabled, or goes to Notifications. Outside onboarding, saving goes to Finish. A test should pin each of those routes, the Paywall emission after `trackOnboardingComplete`, and the list marking exactly the user's method as selected when one is stored.